The feedback, forecast, realtime, radar, cloud, typhoon and index requests all embed one fixed server address and port. Pointing the app at a different backend means editing each call site by hand. The server base should be configurable in one place, keeping the current address as the default.

Right now getFeedbackList builds its path from a literal that carries the scheme, address and port along with the tickling resource. The same base string is repeated in AffectionCityManagerAct's forecast calls and in HttpServiceImpl's realtime, integration, cloud, radar, typhoon and leftIndex requests. Every copy has to change together, so moving the backend is tedious and easy to get half right.

I'm routing the base through a small helper on Consants, server(...), which takes the current address as its fallback, and appending only the resource path. That keeps today's behaviour as the default while giving one point of override. I pass the fallback at each call instead of baking it into the helper, so each site still shows where it points today. Trailing slashes need care: the base has none, and every suffix begins with "/". What server returns when an override is set still needs checking. A test should confirm that with no override the feedback URL matches the old literal exactly.